The overrides of setValues in the XML item classes and the setParam/getResponse hooks in the Moneytree API classes name their parameters inconsistently: xmlHash, aRequestParams, param, requestHeader, url, aApiUrl. This makes the code harder to read and review, and in one place the name is misleading. The wanted outcome is consistent parameter names across these overrides, including in their Javadoc, with no change in behaviour.

In the account-goods XML class, setValues takes a Map<String, String> called xmlHash. It reads industryCode, companyCode, companyName, goodsSid, accountNo, branchName, accountAlias and goodsCode through getValue. The sibling XML classes (meisai, response, recereco) use the same name. The API classes use aRequestParams, param or requestHeader for the same request map. In CMTApiRequestRefresh the map is called requestHeader, which is wrong, because it is passed to makeUrl as query parameters. The fix is to settle on params for the map, and apiUrl where there is a URL argument.

I only rename the parameters. I leave the method signatures' types and the map keys alone, so overriding and all callers are unaffected. The @param tag in the Javadoc must follow the rename so the docs and the code agree. Recursive retry calls such as the getResponse calls in the refresh and 2fa classes must use the new names too. Other subclasses of the same bases probably need the same treatment and still need a look. Since this is a pure rename, a compile plus the existing tests that parse XML values should be enough. A test should confirm that each field still gets its matching key.